The audio-device helper, which reports whether a private output device such as headphones is connected, uses a different SDK-level helper and collection type from code around it, such as the GEOB frame class. It should use the project's shared SDK-version utility and the list type its builder actually produces. Behaviour must not change.

Today the helper gets the connected devices from AndroidCompat.getAudioDevices and builds the set of private device type codes. It always adds 8 and 7, adds 26 and 27 when BuildInfo.SDK_INT is at least 31, and adds 30 when it is at least 33. It then returns true on the first device whose type is in that collection. The typing is inconsistent: getPrivateDeviceTypes is declared to return an ImmutableItemSet, the caller stores the result as an ImmutableItemCollection, and the value comes from an ImmutableListBuilder. Related code such as GeobFrame is moving from BuildInfo to Util for SDK_INT and areEqual, so this helper should follow.

I will make the return type and the local variable both FrozenList, matching the builder, and switch both SDK checks to Util.SDK_INT. The bounds stay at 31 and 33, the type codes and the early return stay as they are, and an empty device array still gives false. I should search for other users of BuildInfo and the old collection types before dropping them. A test should pin down the result for each SDK band: no match, a match on 8 or 7, and types 26, 27 and 30 counting only at or above their SDK level.